Null-check and equality calls across the codebase go through a project-local helper class, ParamChecks, under a spread of inconsistent names: checkNotNullParameter, checkParameterNotNull, checkParam, checkParameter, requireParam, checkExpressionNotNull, areEqual, equal and isEqual. The code should use the standard Kotlin runtime intrinsics instead, with one name per operation, so the helpers are uniform, familiar to readers, and no longer duplicated per project.

VMStore imports ParamChecks from the project's libs package. It calls checkNotNullParameter on the host passed to register and on the source and event given to the lifecycle callback. It calls areEqual when it searches the registry entries for the one whose value is this store. Other files do the same work under different names. I want one vocabulary, and kotlin.jvm.internal.Intrinsics already provides it with checkNotNullParameter, checkNotNullExpressionValue and areEqual. The Kotlin runtime is already on the classpath, because Lambda, Function1 and FunctionAdapter are imported next to these calls. That makes Intrinsics a better choice than renaming methods inside ParamChecks.

In this file the change is only an import swap and a class-name swap at the four call sites. The method names already match what Intrinsics offers. The registration guard, the observer removal on ON_DESTROY, and the entry loop keep their logic. One difference needs care: Intrinsics.checkNotNullParameter throws NullPointerException. I still need to check what exception ParamChecks throws and whether anything catches it. areEqual must stay null-safe, matching equals semantics. The remaining ParamChecks callers in other files have to move too before the class can go. A test should confirm that registering the same host twice adds one observer, that a null host still fails fast, and that the store's registry entry is removed on destroy.